The one-week simple calendar widget provider no longer builds, because it refers to helpers by names the shared dialog package no longer provides. Its stamp lookup, preference class and widget-size helper are all called by stale names. The widget should compile again and keep its present behaviour. Stamps should still be drawn for each day, and the month-widget-shown preference should still be set and cleared when the widget is enabled or disabled.

The provider imports CalendarPrefs and WidgetSizeHelper from app.dialog and calls StampInfo.findByName. The shared helpers there are now PreferenceStore and WidgetRefresher, with StampInfo.fromByStampName as the lookup. The preference property is now isMonthWidgetShown. The sibling month, week-memo and settings providers each used a different old name (findStamp, find, fromName), and all of them are moving to fromByStampName. The cause is name drift, not a behaviour change.

I could rename every use of CalendarPrefs and WidgetSizeHelper in the file. Instead I alias the imports (PreferenceStore as CalendarPrefs, WidgetRefresher as WidgetSizeHelper), matching the other providers. That keeps the body untouched except for the calls that really changed: the stamp lookup and the two isMonthWidgetShown assignments in onEnabled and onDisabled. onEnabled still returns early on a null context and then sets the flag true. onDisabled sets it false before calling super. I also need to check that the other WidgetSizeHelper calls in this file exist on WidgetRefresher under the same names. The month provider had to switch to getSmallSizeName, so the same may be needed here. The same check applies to the WidgetConfigLoader and ColorUtils calls. A test should confirm that enabling and then disabling the widget turns the preference on and then off, and that the stamps still fill the first four slots, with any further stamps left off.